The account tests start the main screen directly and then wait for the rack to pick up a visitor token. Real users always come in through the splash, which fetches the hosts and the token. Tests should boot the same way, so a missing host or token fails where the app would. New test classes for the mine tab and search need the account helpers (server call, mine tab, tapping, typing, reading text and toasts) and should share them. Generated phones and emails should be plain and predictable, not mixed with clock time.

Right now `mineTab()` starts `MainActivity` on its own and then waits until `UserHelper.getVisitorUser()` is non-null. That works only because something on the main screen, probably the rack, fetches a visitor token as a side effect. The app's real entry point is `StartActivity`, and that is what fetches the hosts and the visitor token before it hands off. So the tests skip the step that sets up the session, and they pass only because a later screen happens to do the same job.

I want the boot to go through the splash. I'll add a `splash()` helper that starts `StartActivity`, asserts through `waitFor(splash::isFinishing)` that it completes, and then takes its next started activity from the shadow. Taking that intent matters: otherwise a later `next(...)` call could return whatever the splash launched instead of the screen the test means to open. A `main()` helper runs the splash and then starts `MainActivity`, and `mineTab()` builds on `main()`. It still switches to tab 2 and waits for `R.id.rl_login`. The visitor-token wait goes away, because the splash is now responsible for that.

The new mine test class will statically import `call`, `mineTab`, `text`, `toast`, `type` and the click helper from here, so these need to stay static and package-visible. The helper is the awkward one. That class also uses a `click(View)` that probably lives on `AppTest`. In Java, an inherited method named `click` hides a static import of the same name entirely, so importing `AccountTest.click(Activity, int)` would not resolve. Renaming it to `tap` avoids that clash. Every call site in this class then has to become `tap`. That is a mechanical rename and does not change what the tests check. While I'm in the imports, I'll fold the JUnit asserts into a wildcard import and import `RecyclerView` and `Consumer` directly, instead of writing their fully qualified names inline in `editProfile` and the avatar and gender lambdas.

For test data, `freshPhone()` currently mixes `System.nanoTime()` with `SEQ` under a modulo, and the binding email adds a nanoTime fragment too. That makes values differ on every run, so a failure is hard to reproduce. The modulo also means uniqueness is not strictly guaranteed. I'll use "1391" plus `SEQ.incrementAndGet()` padded to seven digits, and "reader" plus `SEQ` for emails. That stays unique within the process as long as `SEQ` is shared across all test classes. It also assumes the server's data does not carry over between runs. I think that holds if the server starts fresh for each test run, but I still need to confirm it. The new `1391` prefix stays inside the `139` range the login screen already accepted.

One edge case is `mineTab()` being called twice in a test, as the logout test does with `again`. Each call now runs the splash again. That should be harmless, since the splash refetches hosts and a token. I need to check that it does not replace a logged-in user's data with the visitor's, because `loggedIn()` runs before `mineTab()` in the profile tests. The other test classes are also changing to boot through the splash, each in its own way. `SearchTest` does it in a `@Before`, with a fresh `ANDROID_ID`.

What the tests should pin down stays the same: register, password and code login, reset, profile edits saved on the server, email binding and logout. The difference is that they now start from a real splash-based boot. The splash itself must reach `isFinishing`, so a broken host or token fetch fails right at boot.